The wallet screen still requests the driver account info endpoint over plain http, while the app's other driver API calls are moving to https. The wallet balance and points must still load once the request goes over https.

MyWalletActivity posts to the getDriverAccountInfo endpoint with a hard-coded http URL. In the response handler it switches on the request tag, and the tag matches only if it is that same literal string. On a match with code "200", it parses the body into MyWalletBean and normalises the integral with CommonUtil.intOrZero. So the scheme appears twice, and both places must change together. If only the request moves to https, the tag no longer matches the case, and the response is dropped with no error.

A shared base-URL constant would remove this duplication. But every activity here writes full literal URLs, and the related screens (WithdrawActivity, WithdrawMoneyActivity, WithDrawToWeCatActivity, LetsGoActivity) are being changed the same way. I will keep the literal style and change only the scheme, leaving the host, port 8082 and path alone. Several screens call the same getDriverAccountInfo path on different hosts, so each file needs its own check. A test should confirm that the wallet request targets the https URL and that a 200 response still fills walletBean with the normalised integral.